The cache interceptor looks up the cache to decide what to do, for the forced-cache mode and for the mode that prefers the cache when an entry exists. The cached response it gets back is never closed, so its body keeps cache resources open and leaks on every request. After the check, the response should be released while the interceptor's decisions stay the same.

Right now, in the FORCE_CACHE branch, the interceptor calls getResponseByCache on okHttpClient.cache() and only compares the result to null. It throws NoCacheException when the result is null and otherwise moves on. The other branch works the same way. When a client exists, it checks getResponseByCache for the request, sets FORCE_CACHE if an entry is found, and sets FORCE_NETWORK if not. Either way the Response is thrown away without being closed. A cached Response probably holds an open snapshot of the cache entry through its body, so every lookup leaks that snapshot. That can hold on to cache files or trip leak warnings.

I won't change the branching. I'll keep the looked-up Response in a local and close it once the null check is done. In FORCE_CACHE, okHttpClient can be null, so I only do the lookup when a client exists, and I close only a non-null result. The exception path has nothing to close. A test should confirm that the FORCE_CACHE choice and the NoCacheException behavior don't change, and that the cached entry is closed after each lookup.